The branch picker dialog only works with its own private branch item type and a dedicated branch select listener. The booking screen already holds its branches as `BranchBooking` entities, so it cannot hand them to the dialog directly. The dialog should accept `BranchBooking` lists and report the selection through the shared item-selected listener, so that booking code can open it without converting anything.

Right now `BranchSelectDialog` keeps an `ArrayList<BranchItem>` and a `BranchSelectListener`. Both are passed straight into `IconListAdapter`. Callers that already work with `com.EVRINEX.entities.BranchBooking` would have to wrap every branch, and callers elsewhere would need a separate callback type just for this dialog. The booking screen is also being changed to hold a `BranchSelectDialog` field, so the dialog's constructor has to take what that screen actually has.

I'll switch the field and constructor to `ArrayList<BranchBooking>` and `OnItemSelectedListener`. For the adapter, I'll pass a copy (`new ArrayList<>(items)`), because the adapter's parameter type probably doesn't match `ArrayList<BranchBooking>` exactly. A copy also means that filtering inside the adapter can't change the caller's list. The callback goes in as `callback::onItemSelected` rather than the listener object itself, so the adapter's own callback interface doesn't need to change.

The catch is that the adapter now works on a copy. Later changes to the caller's list won't show up unless the dialog is rebuilt. I'll check that the search path filters the adapter and not `items`. Every constructor call site needs updating. A test should select a branch and assert that the listener receives the matching `BranchBooking`.